Lobby fragments and helpers read the redux store state by casting it to TOState every time they use it, for example `(store.state as TOState).specialOffers`. The store should hand back a typed TOState, so callers reach fields like specialOffers, shop and settings directly. This removes the repeated casts and imports, and a wrong cast can no longer fail at runtime.

In MediumTimePackFragment, reading the special offer and the paint preview both go through `store.state as TOState`. The sibling offer fragments do the same, as do TimeLimitedSpecialOffer's initCrystalAndSupply and initPrice, the friends list, the garage and the matchmaking dialog. The cause is probably how `store` is typed wherever these classes get it: its state comes back as a general type, not TOState. GarageItemInfoFragment already takes a mapper over `Store<TOState>`, so the store is plainly meant to carry TOState. I'll fix the type at its source and not add a typed helper accessor here, which would just move the cast somewhere else.

After that, every `as TOState` call site turns into a plain `store.state`, and the import goes away wherever nothing else uses it. Behaviour stays the same. The null checks on specialOffer and painPreview, and the `endTime ?: 0` fallback, remain as they are. The files not covered here still need a look for leftover casts. Since the cast becomes a compile-time type, a test only needs to confirm the fragments still read the offer data correctly.